PadSelfViewVC still calls Lottie helper methods by their older names: hideView, stopAnimation and playAnimation. It should use the current helper so the class compiles alongside the rest of the module, which has moved to one LottieHelper. Tips hiding, answer-state animation and the speaking indicator should behave as before.

PadSelfViewVC drives three Lottie views through LottieHelper. When the handler gets TIPS_UP it hides tipsView. When the user is at the wall, answerImg is stopped if they are muted and played otherwise. When speaking is not mute-locked, speakingView plays while the user speaks and is stopped 2000 ms after they go quiet, via postDelayed. Other files now import LottieHelper from com.alvivel.android.aoc.helper instead of the older util, utils and animation packages. This class still uses the long method names, so it probably no longer matches the helper it resolves to.

I only need to rename the calls: hideView becomes hide, stopAnimation becomes stop, playAnimation becomes play. Every condition and the 2000 ms delay stay exactly as they are. I still need to check that the helper's hide, play and stop take a LottieAnimationView the way the old methods did. A test should confirm that the speaking view still stops after the delay and that muting toggles answerImg only when getAtWall is true.